Calls made with the "oknv" call factory key do not go through the NV network service today. They are served like any other key, by a plain okhttp3 factory over the registry's keyed client. Callers who pick "oknv" expect the NV path: the shark fork service with its tunnel, failover, cache and reports, and the trace header that comes with it. The request is for "oknv" calls to take that path once the app context is known. Before then they should still succeed, and they should not stay on the plain path after the context arrives.

Right now the factory lookup in INetFactoryImpl treats every key the same way. On a miss it wraps OkHttpClientRegistry.getInstance().getClient(key) in OkHttp3CallFactory.create and caches the result in the factories map under double-checked locking. So "oknv" is just another named okhttp3 client, and nothing routes it through NVDefaultNetworkService. The name promises the NV service and it is never used.

The NV service needs a Context, which it gets from NVDefaultNetworkService.Builder(context). OkHttpClientRegistry already keeps the app context from init and exposes it through getContext(). For "oknv" I build the factory from the oknv call factory class. Its name is unclear, com.sankuai.meituan.retrofit2.callfactory.oknv.a. I create it with the static a(...) taking an okhttp 2 client, com.squareup.okhttp.OkHttpClient, as its own fallback, plus the built NV service, and then call b(true) on it. I set 30-second connect, read and write timeouts on that okhttp 2 client. What b(true) switches is unclear from its name, so I will check it before relying on it.

The tricky case is a lookup before the registry has a context. If I cached a plain factory under "oknv" then, the key would stay off the NV path for the life of the process. So before the context is known I serve "oknv" with the plain okhttp3 factory and skip the cache. The next lookup after init then builds the NV one and caches it. Every other key is cached as before. The registry is changing in the same spirit: on the first init it drops base and its keyed clients, so they are rebuilt with HTTP DNS and risk. The MSI SSE factory also now adds the 418 verify-and-retry interceptor. I need to check that non-oknv factories cached before init hold on to the pre-init client objects, and probably they should be rebuilt too.

A test should run a call with the "oknv" factory against a MockWebServer after the network is started. It should assert a 200 response, the body, and an M-SHARK-TRACEID header on the recorded request, which shows that the fork service chose the channel and traced the call.